The entity model classes, PainterPreferenceModel among them, declare their OData property handles with the opaque type z5_2 imported from com.sap.cloud.mobile.odata. That name tells a reader nothing and ties the models to an unclear identifier. The handles should be typed with the library's readable Property type in every model, so the code is easier to read and maintain. Names and behaviour stay the same.

In PainterPreferenceModel, the public static volatile handles are all declared as z5_2: languageIdProperty, isConsentGrantedProperty, disclaimerVersionProperty, languageProperty, securityQuestionProperty, and the caller-facing j0 and k0. They get their values from EntityClasses.painterPreferenceModel.u(...), either in the static block or inline. The type name is unclear, and it turns up again in PainterRegistrationModel, MasterCompanySettingsModel, OfferRewardRatioPackModel, MasterSitePerMonthModel and probably more. I want every declaration to use com.sap.cloud.mobile.odata.Property instead. I am changing only the import and the declared types. Field names, volatility and initializers stay as they are, so anything that reads j0 or languageIdProperty by name keeps compiling.

The change has to cover all the models together, and u(...) on the EntityClasses entries has to return Property, or be assignable to it. I still need to check that return type. If other callers hold these handles in z5_2 locals or pass them to methods that expect z5_2, those places need the same change. A search for remaining z5_2 references should find them. A test can be as simple as a clean build. I would also check that each handle is non-null after class load and resolves to the expected property name, for example that k0 is "DisclaimerVersion".